The upgrade style sent with the install request is hardcoded as "2" for a diff upgrade and "1" for a complete upgrade. Other places, such as the download service, repeat the same literals. These values should come from one shared definition so the sender and the stored value cannot drift apart.

When the install proxy service is started, InstallProxyUtil puts APP_REPORT_TYPE into the intent. The value is "2" when Global.getIsDiffUpgrade() is true and "1" otherwise. DownloadService encodes the same meaning through storeSp("2") after a patched apk succeeds and storeSp("1") after a full apk check succeeds. Nothing ties these literals to each other, so whoever reads the report type has to know by convention which number means which style. I want a single named pair, an UpdategStyle group in ConstantUpg with DIFF and COMPLETE, and I'll make both files use it. I'm not putting a private constant in each class, because that would still leave two sources of truth.

The constants must keep the existing values "2" and "1" as strings. putExtra and storeSp currently receive Strings, and any receiver or stored preference expects that exact text. It's probably worth checking whether other code compares against these literals. A test should confirm that the report type extra is still "2" for a diff upgrade and "1" for a complete one.